Two problems in the profile screen. First, after the profile is opened again (for example from the weekday screen), the first value the user changes may not count: editing the age should save it and update the daily calorie recommendation right away, and the new age should still be stored after going back. Second, in the macro-percentage dialog, rescaling can round to a total of 101 (30/30/20 becomes 38/38/25). The current correction only handles 99, so the total ends up wrong. Percentages should always add up to exactly 100 and be saved.

In `Profil`, fields filled in by the code itself are tracked with `zmienionoTekstProgramowo`, so that the watchers can tell a user edit from a programmatic one. The weight field's `TextWatcher` runs `wyliczCel()` in `afterTextChanged` but never clears the flag. My guess is that when the screen opens and fills the weight field, the flag is still set afterwards. The user's first edit to another field, such as age in `editText3`, is then taken as programmatic and neither saved nor recalculated. Clearing `zmienionoTekstProgramowo` right after `wyliczCel()` in that watcher should make the programmatic fill a one-off. I still need to check how the other watchers set and read the flag, so this doesn't start saving values during the initial fill.

The percentage dialog rescales typed values to 100, then checks whether `procB + procW + procT != 100`. If so, it assumes the sum is 99 and sets `edit2` to `procW+1`. That is right for 1/1/1 giving 33/33/33. But two halves can both round up: 30/30/20 scales to 37.5/37.5/25, rounds to 38/38/25 = 101, and adding one gives 102. The simplest general fix is for the middle field to absorb the whole difference, `procW + 100 - sum`. That covers 99 and 101 with one expression and keeps the existing rule that the middle value adjusts. Spreading the error by remainders would change which field moves in cases that already behave correctly, so I won't do that.

Edge cases: 10/10/60 also reaches 101 (12.5 and 12.5 round up next to 75), so it should give 13/12/75. The 1/1/1 case must still give 33/34/33. The first case, 30/50/40, must keep its 25/42/33. The comment above the check should describe both directions so nobody narrows it back to the 99 case.

For tests, one test opens `Profil` with `poprzedniaAktywnosc` set to `DniTygodnia` after a profile is saved. It types 46 as the age and checks that `profilWiek` is 46 at once and that the recommendation reads "1876 kcal dziennie". Then, after `onBackPressed`, it checks that the next activity is `DniTygodnia` and that the age is still 46.

The dialog test becomes a table of typed and expected triples. The first `guzik2` click rescales, and the dialog stays open. A second click accepts the values and closes the dialog, and I assert that `celW%` equals the middle value. Then the dialog is reopened through `imageButton1` for the next case. This checks both the shown numbers and the stored result.